This file in the loan screens no longer builds against the rest of the project. Several references point at names that do not resolve or no longer fit the current types: the pair-packing helper, the image alignment parameter, the loan's category field, the padding values' edges, the Draft constructor call when parsing a ticket, and the dossier's due-date field. The app needs to compile again without any change in behaviour. Search should still match a loan's category, the list should still clear the top inset and the bottom tabs, and a parsed ticket should still come back at step 3.

Right now the file calls into things whose meaning is unclear or that do not line up with the models. `unpackIntPair` splits a long into its high and low 32 bits, then hands both halves to `x.c_2.g`. The comment there already says this is the inverse of `packIntPair`, so the call should go to `packIntPair` by name. `ImageContent` types its alignment as `w0.c_2`, which is probably meant to be Compose's `Alignment`, so I type it as `androidx.compose.ui.Alignment`. In `DossierListScreen`, the search reads `dossier.loan.category`, but the loan field is spelled `categorie`, the same spelling `parseTicketJson` uses for the Draft. The padding reads `paddingValues.b` and `paddingValues.d`. By their use, those are the top and bottom insets, so I switch to `top` and `bottom`. `statusLabel` reads `d.until`, and the field is probably `untilDay`. That still needs a check on `Dossier`.

The Draft construction needs the most care. The current call uses named arguments like `pct`, `montantLibre` and `etape`. I am replacing it with a positional call: `etape` comes first as 3, then the client and item fields, then `photosGage`, then `pct`, `montantLibre`, `duree`, `unite`, `forfait` and `signature`, and finally three trailing nulls. I am moving to positional arguments because the named ones probably do not compile against Draft as it is declared. The catch is that I have to follow Draft's declared parameter order exactly. Two Strings or two Ints in swapped places would still compile and would silently store the wrong value. I will check every slot against Draft's constructor, including what the three trailing nulls stand for. I also make the fallback `emptyList<String>()` explicit so the element type is clear.

I keep the rest unchanged: search still gathers the non-null fields and skips a dossier when that list is empty, `etape` stays 3, and the spacing constants stay. `BottomBarHeight` is now a constant of 72 in the screens package, so the padding expression should resolve once the field names are right. Other call sites of `x.c_2.g`, `w0.c_2`, `category` or `until` elsewhere in the project may need the same treatment.

Tests should check a few things. A search query that appears only in a loan's `categorie` still matches that dossier. `parseTicketJson` puts each JSON key into the matching Draft field, `etape` is 3, a null `signature` stays null, and `photosGage` is empty when there is no list. `statusLabel` takes its value from `untilDay`. `unpackIntPair` returns the same value it did before.